The bank picker screen can crash when the bank list contains entries with no short name, or with several such entries. Tapping an entry with no short name fails instead of posting a result. Typing in the search box fails on those entries. Searching while the list is still being sorted in the background can also break. Sorting a list with more than one nameless entry can throw.

The screen should tolerate missing short names and allow searching during loading without errors. It should keep the current Z-to-A order with empty names at the front, and keep posting the trimmed name and closing on tap.

Right now `onSuccess` sets `bankList = bankEntity.banks` and passes the same list to `sortAndShowBanks`. That method runs `Collections.sort` on it in a new thread. The search watcher iterates `bankList` on the UI thread. So a search typed while the sort is running walks a list that another thread is reordering in place, which can raise a concurrent-modification error or give a mixed result. The comparator has a second problem. When `o1.bank_shortname` is empty it always returns -1, so two empty entries each claim to be smaller than the other. That breaks the comparator contract, and the sort can reject it with an exception once enough such entries are present. The item click calls `bank_shortname.trim()` and the filter calls `bank_shortname.contains(s)`, and both throw on a null short name.

My plan is to sort a private copy, `sorted`, inside `sortAndShowBanks`. I assign it to `bankList` only in the `runOnUiThread` block, so every write and read of `bankList` stays on the UI thread. I could wrap the sort and the filter in a lock, but that blocks typing for no benefit. I could also sort before publishing anything, but then a search typed during loading would have no list to filter. With the copy, a search during loading filters the original, unsorted list, which nothing is mutating anymore. The adapter already receives its own `ArrayList` copy, and I keep that. The comment in `onSuccess` needs rewording, because `bankList` is no longer the list being sorted.

For the comparator, two empty names compare as 0. One empty name still goes first, and the rest of the comparison stays as it is. On click, a null short name posts an empty string and the screen still finishes. In the filter, entries with a null name simply never match. An empty but non-null name still matches the way `contains` already behaves.

Tests should cover several things. A list with two or more null or empty short names should sort without throwing and put those entries first. Tapping a null-name entry should post "". Searching should skip null names. Filtering should run while the background sort is in progress without error, and after the sort completes `bankList` should hold the sorted order.